The mentions-me list adapter still reaches the application, the resource cache and the feed model through an older set of accessor names. Its sibling adapters (topic feeds, friend feeds, the main feed list) are moving to one shared set of names for the API entry point, the cache check, bitmap loading, the author's portrait and name, and the feed source's label. This adapter needs to follow so it builds against the consolidated interfaces. The mentions list should behave exactly as it does now: same fetching, caching, downloads and row text.

Today MentionsMeListAdapter gets its API handle from application.getConnectApi(), then makes a bare call to application.getOperationApi() whose result is never used. It asks the resource manager isCached(item) to move a resource from state 0 to 2 (cached) or 1 (needs download), and reads bitmaps with getBitmap. From the model it reads feed.getAuthor().getIcon() for the avatar, getNickname() for the name row, and feed.getSource().getName() for the "来自" label. All of these are spelled the old way. The neighbouring adapters spell the same ideas in other ways too: getResourceCache().download, getDataProvider().loadNewerFeeds, fetchFeeds, getPortrait.

The need is consolidation. The application object, the resource manager and the model classes are settling on one vocabulary. That vocabulary is getApi() for the single API object, isAvailable and loadBitmap and requestDownload on the resource manager, getPortraitResource() and getName() on the author, and getTitle() on the source. Once the old accessors go away, this adapter stops compiling, so I port it alongside the others.

I am doing a straight rename at each call site. I am not adding compatibility wrappers on the application or model classes. Wrappers would keep two names for one thing alive, which is the inconsistency this work removes. The sibling adapters are being converted the same way, so matching them keeps the code uniform. I keep every control-flow decision exactly as it is. markCacheState still only queries when state is 0 and still writes byte 2 or 1. onTopLoad still clears items when a fetch returns 20 or more feeds. The bottom load still requests 20 with a maxTime built from getLastAtTime, or null when the feed is null. The bare getOperationApi() call becomes a bare getApi() call. Its result is still discarded, and I am not reasoning about dropping it as part of this rename.

For edge cases, the semantics behind the new names have to match the old ones. isAvailable must answer what isCached answered, or resources would be stuck in state 1 and downloaded again, or marked 2 and then fail in loadBitmap. loadBitmap still needs to throw PrinofenException, because the portrait path catches that exception and logs it. That still needs a look in the resource manager. getPortraitResource() may return null the way getIcon() could, and the existing null checks on icon stay in place. getTitle() on the source should give the human-readable label that getName() gave, or the "来自" row will show something different.

Beyond this file, TopicFeedsAdapter, FriendFeedListAdapter and FeedListAdapter get the same treatment. The application, resource manager, user and source classes probably need the renamed methods, with the old ones removed, in the same change. Any other callers of getConnectApi, getOperationApi, getIcon, getNickname or isCached elsewhere in the project still need a search, so nothing is left on the old names.

A test should pin down behaviour, not names. With a stubbed API returning 20 feeds, onTopLoad replaces the list. With fewer than 20, the feeds merge. The bottom load passes a count of 20 and the formatted last-at time. A resource reported available goes to state 2 and its bitmap is drawn. An unavailable one goes to state 1 and gets a download request. The row shows the author's name and "来自" followed by the source title.